The check that a booking made at 新增 shows its whole 预定时间 on its card sits in the Job 31 test, which is about the 预定管理 list and WeChat booking review. It belongs with Job 32, which already covers adding a booking from the list. It should move there so each test stays on its own job and the two stay independent.

In BookManageActivityTest, the Job 31 test checks the booking list and the 状态 layout. It then clicks tv_right, follows into BookAdd_EditActivity, fills in a name and phone, confirms the time dialog, saves, and checks that the new card at position 5 has no ellipsis in tv_book_time. Only after that does it go on to the WeChat code check with checkCode. So this test depends on the add flow, and the WeChat review part in turn runs only after the add flow.

BookAdd_EditActivityTest's Job 32 test already adds a booking and confirms it at row 5 of gv_book. The ellipsis assertion fits there without its own add steps. I'll put the same assertion there: setSelection(5), OnScreen.row, and getEllipsisCount(0) equal to 0. That file needs the OnScreen import, and @GraphicsMode NATIVE so the text layout measures real glyph widths. In this test I'll drop the block and trim the Javadoc so it no longer claims the whole-time check. Imports here such as ShadowDialog and EditText may now be unused, and that still needs a look. The moved test should pin down that the newly stored booking's time shows uncut on its card. Job 31 should keep its 状态 bounds check and the WeChat path unchanged.